In the medicine tab, load-more stops working after you switch kinds. If one kind's list reaches its end, pulling up to load more does nothing after you pick another kind, even when that kind has more pages on the server. For example, picking 西药 shows only the first page and hides the rest. Each kind's list should page independently, so that after switching you can keep loading until that kind's own items run out.

When a kind is tapped in the popup, the handler in CommentFragment dismisses the popup and sets kindTv. It then resets page to 1, calls getMedichinesList(false) so the list is replaced rather than appended, and clears the search field. It never touches the pull-to-refresh view's load-more state. That state is probably turned off somewhere once a page comes back short, meaning the current kind is exhausted. After that, any new kind inherits the disabled state and can never page past its first load.

The fix belongs in the kind handler. Next to the page reset I'll call mPullToRefreshView.setEnablePullLoadMoreDataStatus(true), so a new kind starts with load-more available. I'll also update the comment to say so. Re-enabling it only when a fetch succeeds would be harder to reason about. The kind switch is the point where the paging context changes, so that is the natural place to reset it. Whether search resets load-more the same way still needs a look, but I'm leaving search alone here.

The test needs data to expose the bug. I'll seed 11 extra medicines named 黄芪1–11 and 11 named 西药1–11, copied from the existing records with ids 1 and 7. The test then browses the first kind to its end, switches to 西药, and checks that the first page holds the two fixtures plus 西药1–8. After a loadMore and idling the looper, it checks that 西药9–11 get appended. That pins down both the replacement on switch and the restored paging.